The temporary member card screen no longer builds against the current UI layer. It still relies on a shared colour object, wrapper text fields, buttons and link text, a URL constants holder and a web-page helper that the rest of the app is moving away from. The screen also expects a card block, showing the QR image with the member code under it, that has no definition here. I want the screen to compile and look and behave as before, using the app's current theme colours and components. It is a login and registration entry point, so it cannot stay broken.

Right now this file paints everything through the `Colors` object (`white`, `text`, `description`, `error`, `divider`). It builds its inputs with `AppTextField`, its two action buttons with `AppButton`, and its links with `LinkText`. The password reset and migration links read their targets from `WebUrls.PASSWORD_RESET` and `WebUrls.PASSWORD_MIGRATION`, and the migration link goes through `openWebPage(context, url)`. The surrounding code is being reworked into separate theme colour values and different UI helpers, so these references are probably what breaks the build. `TempMemberCardScreen` shows the card only when both `memberCode` and `qrCode` are non-null, but nothing in this file draws that card.

I'll move each colour reference to the matching standalone theme value. White becomes `Color.White`, text becomes `TextPrimaryColor`, description becomes `TextSecondaryColor`, error becomes `ErrorColor`, and the divider becomes `DividerColor`. I'm not adding new shades, because the fixed hex values for the field background and indicator, and the dark button container in `colors`, already live locally and stay as they are. Both text fields go back to the plain Material `TextField`, and every colour slot is kept so focus, disabled and error states look the same. The buttons use `ProtoUiHelpers.DtButton` and the links use `ClickableLinkText` from `app.ui.screen`, keeping the same padding, font size, underline and colour arguments.

The `WebUrls` constants are going away. Rather than add a new holder just for two strings, I'll build the reset and migration addresses inline from the host value `h3_2.c`, which this file already imports. The name is unclear, but it is what the rest of the code uses for the site host. I'll keep the existing comment's promise that the reset link always opens the fixed reset address, whatever the caller supplies, and simply drop the mention of the old holder. For the migration link, `TempMemberCardRoute` will launch an `ACTION_VIEW` intent with the parsed URI, still inside `eventCutter.processEvent`, so repeated taps are cut the same way. I still need to check whether `openWebPage` did anything beyond starting that intent, such as handling a missing browser, and keep that behaviour if it did.

The `NavigateNext` arrow on the register and login buttons is replaced by `KeyboardArrowRight` from the same auto-mirrored outlined set. It looks equivalent, and the icon import changes to match. I'll add a small composable for the card: a centred column with 8 dp spacing, the QR `Image` at 160 dp and the member code in `TextPrimaryColor` at 14 sp under it. That needs the foundation `Image` import. The loading indicator from `app.ui.screen` is probably needed by the screen as well, so I'll import it there.

Edge cases stay as they are. When the code can't be encoded, the QR is null and the card stays hidden even with a member code present. The user ID field is still seeded only once from `value` through `rememberSaveable`. The password field still owns its 11 dp top spacer. The migration description link keeps its empty `onClick`.

A test should check several things. The reset link hands the fixed reset address to the callback and ignores caller input. The migration link forwards its own address. The card appears only when both the code and the bitmap are present, and it shows the code text. A screenshot check would catch any colour slot that was mapped to the wrong theme value.